The AP order aggregate still carries its detail lines and per-item consumption groups as separate domain types, ApOrderDtl and ApOrderDtlGroup, next to the persistence objects. I want the AP order to hold the DO types directly, so there is one type per concept. The group converter and its callers need to follow, and everything must still compile and behave the same.

Today ApOrder holds List<ApOrderDtl> and List<ApOrderDtlGroup>. genDtlGroup in the domain service builds ApOrderDtlGroup instances by grouping details on itemCode. ApOrderDtlGroupConvert.convert then turns those domain groups into ApOrderDtlGroupDO before saving. Once ApOrder's lists hold ApOrderDtlDO and ApOrderDtlGroupDO, genDtlGroup returns DOs, so the converter's signature has to take List<ApOrderDtlGroupDO>. Otherwise nothing that passes the aggregate's list would compile. I could drop convert entirely, but callers probably still use it. Keeping it with a DO-to-DO signature keeps the change small. It becomes a shallow copy. The impl's note says the id is not copied and expensesTypeName is not set, so those fields still get lost on the copy.

In this interface I change the parameter type and remove the ApOrderDtlGroup import. The impl, ApOrder, and the domain service's method references and loops also have to change. Callers of convert still need a look. A test should check that a pacck-mode save still produces one group per itemCode with summed qty and amounts, and that convert keeps element order.